The favorites search callback goes wrong when the native search returns fewer complete entries than queryMax. It walks past the end of favoriteResults and fails. It also reuses the previous entry's number when an entry has neither a dial string nor a primary number. Short results should be processed up to the last complete entry, and an entry with no numbers should get an empty number.

Right now the loop in the search-completed callback runs i from 0 to queryMax. It reads fields at offsets from i*fieldCount, and each entry needs at least five fields: first, last, display name, dial string and primary number. The comment above the loop assumes favoriteResults always holds queryMax times fieldCount strings. When the native side returns fewer, the read indexes past the array's end. I'll keep queryMax as the upper limit. I'll also stop the loop once index (i*fieldCount)+4, the primary number slot, would fall outside favoriteResults. That keeps a trailing entry that has its five required fields even when it lacks the sixth. I prefer this over switching the bound to nFound, because nFound may not match what the array actually holds.

The second problem is callNumber. When both numbers are empty, only an error is logged, so callNumber keeps the previous entry's value, or "" for the first entry. That stale number then goes into BLFSubscriptionData for the wrong favorite. I'll set callNumber to "" in that branch and update both comments to match. A test should feed a short array, including one that ends partway through an entry, and check there is no exception. It should also check that an entry with both numbers empty after a valid one ends up with an empty number.